The file preview screen has fallen out of step with the rest of the app. It sets the toolbar title and refreshes the page list through action-bar and pager-adapter calls with unclear single-letter names. It also decides whether to show the versions, undelete and public-link buttons from item flags that the rest of the code no longer uses. The preview screen should use the same version and link settings as the item info sheet, so these buttons appear only when they should. It should also be able to open the list of files available offline.

Right now `showFileTitle` splits the href on "/", URL-decodes the last segment and hands it to `getSupportActionBar().b(title)`. `onPreviewListReady` ends with `pagerAdapter.b()`. What these calls do is unclear. The plain intent is to set the title and to tell the adapter its data changed, so I'll use `setTitle` and `notifyDataSetChanged`. Those are the standard names the rest of the app is moving to, for example in the edit-links and passcode screens.

The button logic reads `item.hasVersions` and `file.settings.linkEnabled`. The item info sheet now decides versions from `settings.versioning` and sharing from other `settings` fields. I'll switch all three places to match. The delete button becomes a versions button when `settings.versioning` is true. The share/link button stays hidden unless `settings.createPublicLink` is true and versioning is off. The undelete setup returns early when versioning is off. I'm keeping these as direct field reads instead of adding a helper on `SharedItem`, because the other screens read `settings` fields inline and a helper would be a second way to ask the same question. The conditions keep their current shape and only the sources change. One edge still needs a look: `findByName(currentHref)` is dereferenced straight away in the link and undelete setups, so a missing item would fail there as it does today.

For the offline list I'll add a small package-private method that starts `AvailableOfflineActivity` with a plain `Intent` and no extras. Which menu action or button triggers it, and whether that wiring lives elsewhere, still needs checking. The `Intent` and `AvailableOfflineActivity` imports come along with it.

Tests should pin a few things. A versioned item gets the versions icon and listener on the delete button, and it gets an undelete setup. A non-versioned item gets neither. The link button is gone when `createPublicLink` is false, and also when it is true but the item is versioned. The title is the decoded last path segment of the href. After `onPreviewListReady` the pager sits on the given index and the adapter has been notified. Calling the new offline method should start an intent aimed at `AvailableOfflineActivity`.